The decoder accepts any non-negative parameter length, even one larger than the whole packet declared in its header. A corrupt or malformed length then goes unnoticed. Such a parameter should be rejected as a protocol error, just as a negative length already is.

Today the ParameterLength state decodes an integer and throws a ProtocolException only when it is below zero. The header decoding reads the packet length and rejects a corrupt header, but then discards that length. So a parameter claiming more bytes than the packet holds passes the check, and the decoder probably goes on trying to read or buffer that many bytes. I want to keep the header's length in an instance field, mPacketLength, set right after the header check succeeds. The ParameterLength check then also rejects any length greater than it. A parameter exactly as long as the packet is still allowed.

I could compare against the readable bytes in the buffer instead. But with a ReplayingDecoder the data may simply not have arrived yet, so the header length is the only reliable bound. The field is per decoder instance and is overwritten by each new header. Re-running the header code on replay just assigns the same value again. A test should feed a valid header followed by a parameter length larger than the header's length and expect "Invalid parameter length: ". A length equal to the packet length should still decode.